Every Robolectric job test repeats the same setup: a @BeforeClass that points the app at the shared CMS server, plus a call to MediaTests.serverWithToken(). Some classes also carry their own private helpers, such as the table-row check or inline publisher creation. This boilerplate should live in one place, so new job tests stay short and consistent.

Right now each job test class declares a static @BeforeClass, pointAppAtServer, that calls CmsServer.shared(). Each test method then calls MediaTests.serverWithToken() to get the server with a token ready. TuWenListJobTest follows the same pattern. Other classes add their own helpers on top: LocalLifePlaceJobTest has a private stored() that tolerates ConcurrentModificationException while the server thread writes, and MyPublishJobsTest builds a publisher row by hand. The duplication is the problem. Each copy can drift, and each new test has to remember the class-level hook.

I will move this into the shared statically imported helpers that already supply module() and start(). A single server() call will do both the shared-server pointing and the token setup, which makes the @BeforeClass redundant. So in this class I drop the hook and its import and replace the serverWithToken call with server().

One thing needs checking: server() must make sure CmsServer.shared() has run before the app's first network call. Otherwise the timing the old @BeforeClass gave us could change. The stored() and publisher() helpers also have to move into the shared helpers, and every job test should be migrated the same way. The existing assertions, such as the TypeinforActivity component check, should keep passing unchanged.